When one of the custom lightning shaders (Thunder God's Gloves, Thunder Fiend, Thunderclap Crumbling Orb, Keraunos rune) fails to load during a resource reload, a shader from the previous successful load can stay in use. A failed load should leave that effect with no shader, so rendering falls back cleanly instead of using an outdated or invalid program.

Each shader is registered in its own try block with a callback that assigns the static field, such as thunderGodGlovesShader or keraunosShader. If registration throws an IOException, the catch only logs a warning and the field keeps whatever it held before. On the first load that is probably null. On a later resource reload, though, a failed load leaves the shader from the earlier pack in the field, and that program has likely been closed or replaced. Render code that checks for null to decide on a fallback would then use it anyway.

The fix is to set the matching field to null in each catch, before the warning. That keeps the four blocks independent, so one failure does not affect the others. Clearing every field before all the registrations would also work, but it would leave a window where good shaders are null until their callbacks run. Nulling only on failure is narrower. I still need to confirm that the render-type getters handle null. A test should make one registration throw after an earlier successful load and check that only that field ends up null.